The main screen is missing from our usage analytics. When the activity comes to the foreground or leaves it, nothing is recorded, so reports cannot show how often users land on the home screen or how long they stay there. Other screens' visits are probably already tracked this way. The main screen should report the same start and end of a visit, labelled with its human-readable screen name. A screen that has no configured name should not be reported.

Right now MainActivity's onResume logs a timestamp and then runs checkLogin and refreshMenuDots. onPause calls super.onPause and, when the activity is finishing, begins a fragment transaction. Neither method tells the analytics agent anything, so the home screen never appears in page-view data. The fix is to hook the agent's lifecycle calls into both methods. In onResume I call MobileArkUAAAgent.getInstance(getApplicationContext()).onResume with the activity's simple class name. I use the application context so the singleton does not keep hold of the activity. In onPause I look up a display label through UAANickNames.getInstance().getViewName, using the same simple class name, and pass both the class name and the label to onPause.

An unmapped screen should not produce a nameless record. So I only call onPause when the label is non-null and non-empty. onResume still fires every time, which leaves an open entry for unnamed screens. How the agent handles a resume that never gets a pause still needs a look. I place the pause call before the isFinishing branch so it still runs while the activity is closing. Both imports need adding, and the agent and name-mapping classes probably need to exist or gain a MainActivity entry. A test should check three things: a resume-then-pause pair reports the right class name and label, no pause event is sent when the label is missing, and a finishing activity still records its pause.